The generated toolbar screen bindings still refer to the old toolbar model type from app.content, but the view models now hand them a footer view model as the toolbar state. The bindings need to accept and observe that footer model so the screens compile and the toolbar still rebinds when its state changes, without any change to rebind behaviour.

In ToolbarScreenBinding the toolbar state is typed as ToolbarModel in three places: the local in the bind pass, the cast in onFieldChange for local field id 0, and the parameter of onChangeToolbarState. That handler marks dirty bit 1 only when the property id is 0. Once the observed object at slot 0 is a FooterViewModel, the old cast would probably fail at runtime, or the code would not compile at all if ToolbarModel goes away. Java has no type aliases, and keeping ToolbarModel as a wrapper would only spread two names for one concept. So I retype these three spots to FooterViewModel, imported from the toolbar package, and leave the dirty-flag logic and the other slots alone.

The same swap has to happen in every binding that observes the toolbar: FabListBinding, ToolbarBinding, ToolbarListBinding6, ProductListBinding, MainTabProjectsBinding, AccountDetailsBinding and probably others. The import packages differ between those files, so it still needs a look whether they all point at one type. A test should check that setting a new toolbar state object at slot 0 sets dirty bit 1 when the property id is 0, and returns false and sets nothing for any other property id.